The chat screen's promo banner can crash the app in two ways. If the promo list arrives empty, the code divides by its size when choosing the banner's starting position. If a promo image URL has no '.' in its last path segment, extracting the file name throws. An empty list should show no banner, and such URLs should still produce a report key from their last segment.

Right now, case 7 in ChatMessageHandler3 checks only that activity.promoMessages is non-null. It then makes the gallery visible and calls setSelection with 1073741823 divided by promoMessages.size(). An empty list therefore divides by zero. The comment next to it already states the assumption that at least one entry exists. I will add an isEmpty check to the same condition, so an empty list takes the same path as a null one and the banner stays hidden. I will also reword the comment so it points to that check.

The task-key code has the same kind of gap. It calls substring from lastIndexOf('/') to lastIndexOf('.'). When the last '.' comes before the last '/', as in a host name with no extension on the file, the end index is lower than the start and substring throws. When there is no '.' at all, the end is -1. I will compute slash and dot once and start at slash + 1. The end is dot only when dot > slash, and otherwise the string's length. So ".../ad/123.jpg" still gives "123", and an extensionless URL gives its whole last segment. A URL with no '/' gives slash + 1 = 0. Because the start is now past the slash, the replace("/", "") step is no longer needed, but it does no harm. LeaveMessageHandler and SpinnerSelectListener get the same guard and the same extraction. Tests should cover an empty promo list, URLs with and without an extension, and a dotted host with no file extension.